Network calls in the app start failing once the server answers with anything other than 200. After a 401, 404 or server error, the next request on the shared HTTP client, including the built-in retry, does not go through. Calls made from two threads at the same time fail in the same way. Every request helper in this class behaves like this. Requests should keep working after an error response, and concurrent calls from different threads should succeed. Retries should be real new attempts, and one bad answer should not break networking for the rest of the session.

Every request method in this class follows the same pattern. If the static `hc` is null, it creates a plain `DefaultHttpClient` and keeps it in that field, so all methods share one client after the first call. It then loops up to `retry` times around `hc.execute(request)`. When the status is `HttpStatus.SC_OK`, the body is read with `EntityUtils.toString`, which consumes the entity and hands the connection back. For any other status the body is never touched.

That is the cause. A `DefaultHttpClient` built with no arguments uses the basic single-connection manager. That manager holds its one connection until the response entity is fully consumed. When an error body is left unread, the connection stays allocated. The next `execute` on the same client, whether the retry in the same loop or a later call from another method, is rejected because the connection is still in use. The same manager also cannot serve two threads at once, and the app calls these static methods from more than one thread.

I see two parts to the fix and I want both. First, every place that creates the client should use one factory that builds `DefaultHttpClient` around a `PoolingClientConnectionManager`, so concurrent callers each get a connection from the pool. Second, right after each `execute`, a small helper should consume the entity whenever the status is not 200. That releases the connection before the status branches run. I am not resetting `hc` to null or creating a fresh client per request, even though the lazy null check makes that look easy. That would throw away connection reuse and only hide the leak. I am also not adding consume calls inside each status branch, because the branches differ between methods (the PUT lets a 401 fall through to retry). One call in the same spot after every `execute` is easier to keep consistent across roughly a dozen near-copies.

There are some edge cases. A response with no entity, such as a 204, has to be tolerated. `EntityUtils.consume` returns quietly on null, so that is fine. Consuming can throw `IOException`. I catch and log it in the helper so the retry loops behave as before, and I need to confirm that `IOException` is already imported. For 200 responses I rely on the existing `toString` read. The method that sets `ifcun = true` still needs a look to confirm it reads the body on success, or the pool will leak there. The lazy `if (hc == null)` creation is not synchronized, so two threads might each build a client. I will check whether that needs guarding rather than assume it is harmless.

Every creation site and every `execute` call in the file changes. The import for the pooling manager is also new. I should search the rest of the project for other code that builds its own `DefaultHttpClient` or reaches into `hc`, since the same leak would show up there.

A test should run a local server that answers 401 or 500 and then 200. It should check that the second request on the same client succeeds and that the retry loop actually reaches the server again. A second test should fire requests from two threads at once and expect both to complete. A third should cover a bodiless non-200 response and confirm that nothing throws.